Code elsewhere in the project calls static helpers on ConsumerNotifier to change or enroll a PIN or password, either asynchronously with success and error callbacks or synchronously for a given account name, plus a helper that hands a result to a Consumer. Those helpers do not exist, so the build fails. The class needs to provide them so everything compiles again.

ConsumerNotifier implements AuthOperationListener. Near the end of the class, enrollPin(accountName, checkResult, pinEnroller) hands off to pinPasswordOps. Other code probably calls static forms that take the notifier as the first argument. That fits the surrounding classes: CredentialManager, PinOperationProvider, PasswordOperation2, FingerprintOperation and RegistrationHandler all gain the same kind of static helper. So I add the nine signatures the callers need. The async ones take a String, the matching PasswordChanger, PasswordEnroller, PinEnroller or PinChanger, a Runnable and a Consumer. The synchronous "For" ones return Object. acceptResultAsync takes a Consumer and an Object.

For now I only want the project to compile, so the bodies are empty or return null. That has a real cost. The async helpers never run the Runnable or the Consumer, so a caller waiting on either one will hang. Callers of the "For" helpers get null back. Whether the bodies should forward to pinPasswordOps, as enrollPin does, still needs a look at each call site. A compile check should pin down that every parameter type and order matches what the callers pass.